Choosing Exit from the menu on the notices screen does not close that screen along with the rest of the app. The notices activity stays open after the user confirms exit and the connection drops. Exit should finish every open screen, notices included.

Exit appears to finish whatever activities the application has registered, then disconnect. MyNoticeActivity's initViews never registers itself through getEimApplication().addActivity, so it is left out of that list. After the user confirms the exit dialog, the connection closes but the notices screen stays alive. The fix is to register the activity in initViews, the same way the other screens probably do. I could special-case the notices screen in the exit handler, but registering keeps the single existing mechanism. I should check that unregistering on destroy, if the application does it, also covers this activity.

The test needs to change too. It now runs relogin before exit. Instead, after confirming exit and waiting up to 5000 ms for the connection to report disconnected, it should assert that notices, main and home are all finishing. Relogin then runs afterwards, and the test still checks that LoginActivity is the next activity started.